The settings screen's view binding no longer lines up with the click listener classes it uses. It creates listeners for change password, Wi-Fi auto-download, clear cache, services agreement, logout and the action-bar close button under names that probably do not match the classes now defined, so the project does not compile. The same kind of mismatch shows up in several other screens' bindings. The settings binding should build again, and each of those rows should still call the same activity handler as before, with no change in behaviour for users.

Right now the binding constructor in SettingsActivity_ViewBinding finds each clickable row and casts each row that has a field to its field type. For rows that have a field it assigns the field on the target, stores the view in its own viewXxx field, and attaches a listener built as new SomethingListener(this, target). The six listener types it names are SettingsChgPsdClickListener, SettingsWifiClickListener, SettingsClearCacheClickListener, SettingsServicesAgreementClickListener, SettingsLogoutClickListener and SettingsCloseClickListener. I think these names are out of step with the listener classes in the package, which are probably ChgPsdClickListener, WifiAutoDownloadClickListener, SettingsClearCacheListener, SettingsAgreementListener, SettingsLogoutListener and SettingsCloseListener. Because the names differ, the binding cannot compile. TieMaoVideo, ForgetPwd and Register have the same drift, and NfcProductFragment also has a stray `.s()` where `.show()` belongs, so I am treating this as one build fix that touches several files.

I could rename the listener classes back to the names the binding expects. I would rather point the binding at the existing names, because those classes may also be referenced from other places, and renaming them would spread the change further. Another route is to go back to anonymous inner listeners inside the binding. I am not doing that either. The file clearly uses small standalone classes that take the binding and the target, and I want to keep that shape, so the constructor arguments stay (this, target) for every listener.

A few rows need care. The binding-account row's listener is not being changed here, but I still need to check that its class resolves. privecy is bound as a field only and should still get no click handler. The close bar has no field on the target, so viewClose remains the binding's only reference to it. I also need to check that unbind still clears the listener on every stored view, including viewClose. Each renamed class has to call the right method on the target. For example, the Wi-Fi listener must call onWIFIAutoDownloadClick and not a similarly named handler, and SettingsAgreementListener must call onServicesAgreementClick.

A test should bind a SettingsActivity and click each view once. It should check that onChgPsdClick, onBindingAccountClick, onWIFIAutoDownloadClick, onClearCacheClick, onServicesAgreementClick, onLogoutClick and close are each called exactly once, for the matching view. It should check that privecy has no click listener. After unbind, it should check that the stored views no longer carry listeners and that the target's fields are cleared.